The fields in AppConstants that hold the logged-in user's session are named for things they do not hold. The field called isDebugBuild is really the logged-in flag. sessionToken holds the hashed password, cachedUserName holds the server token, and mainHost holds the account name. Reading or changing the login, registration and splash code is error-prone because of this, and it is easy to swap the password and token by mistake. Each field should be named for what it stores, and every place that reads or writes it should be updated. App behaviour and stored preferences must not change.

Right now the register flow works, but only by convention. After a successful registration it stores the trimmed user-name text in AppConstants.mainHost and writes that to the "UserName" preference. The auto-login then sends mainHost as "userId". On success it fills in the fields from the reply: cachedUserName gets the "token", mainHost gets "username", cachedDeviceId gets "nickname" (falling back to the user name when that is empty), cachedChannel gets "avatarurl", cachedData gets "mobile" and cachedLoginState gets "rongyuntoken". sessionToken gets the triple-md5 of the password and isDebugBuild becomes true. All of these are then copied into the "data" preferences, used as the JPush alias, and passed to the Rong connect call. None of the names fits its contents, and the error paths show the danger. They blank sessionToken and cachedUserName and write them to "UserPwd" and "token", and a reader easily pairs the wrong one with the wrong key.

The cause is plain misnaming at the declaration. The fix is to rename each field for its real meaning: userName, isLogin, loginPwd, token, dispName, userImage, mobile and rongToken. Every use then has to follow. That covers RegisterActivity and also ActiveAccountActivity, SplashActivity, RegisterStep2Activity and probably other screens that read the session. The declarations in AppConstants change with them. I still need to check how they are first loaded from preferences at startup, so that the same keys map to the same fields.

I considered two lighter options. One is to keep the old names and add comments. The other is to add correctly named fields beside the old ones. Comments do nothing for call sites, which are where the confusion bites. Parallel static mutable fields are worse: one screen would write the new field while another reads the old one, and the session state would split. A clean rename lets the compiler find every use, because any reference I miss fails to build rather than quietly reading a stale value.

I will not rename the preference keys. "UserName", "UserPwd", "LoginOk", "dispName", "image", "mobile", "token" and "rongToken" are saved on users' devices. Changing them would log everyone out or lose their display data after an update. Only the Java identifiers move. The JSON request keys such as "userId", "userPwd", "username" and "password", and the reply keys that are read, also stay as they are.

Edge cases are mostly about getting the mapping exactly right. The two names that are easy to swap are sessionToken and cachedUserName, which become loginPwd and token. In ActiveAccountActivity, cachedLoginState is filled from a reply field literally named "token", yet it is the value passed to RongMessageManager.connect. It therefore becomes rongToken, not token, even though the JSON key suggests otherwise. The nickname fallback must still fill an empty dispName from userName. The error handler's check on iMainErrorCode and iErrorCode must still clear both the password and the token. The other error path, which checks only iMainErrorCode==2, keeps its narrower condition.

For verification, a clean build is the first check, since no old name should still resolve. Beyond that, a test should pin the persisted state. After a successful auto-login, the "data" preferences should hold the same keys with the same values as before: the hashed password under "UserPwd", the server token under "token", the Rong token under "rongToken", and true under "LoginOk". After the password error, "UserPwd" and "token" should be empty and "LoginOk" false. The JPush alias should still be the user name.